The codebase imports library types under local aliases, so GetGoogleIdOption appears as GoogleIdOption and TypedArrayWrapper appears as TypedArrayBase. Readers have to map each alias back to the real class, and that makes searching and cross-referencing with library docs harder. We want the real class names used directly, with no change in behavior.

The providers module imports GetGoogleIdOption under the alias GoogleIdOption. Both named providers, "NoAuthorizedGoogleIdOption" and "AuthorizedGoogleIdOption", declare that alias as their return type and call its Builder. Nothing is wrong at runtime. Hilt binds the real type whatever we call it in source. The cost is for readers: searching for GetGoogleIdOption misses these providers, and the alias looks like a different class from the one in the library docs. The StyleSpec interface has the same issue, with TypedArrayWrapper imported as TypedArrayBase. So I'll drop the `as` clauses and spell out the real names at every use. I could instead keep the aliases and write a comment explaining each one, but that still leaves the name hard to search for.

The main edge case is a real name clash. Nothing in this module's imports clashes with GetGoogleIdOption. Any other file using these aliases needs the same rename. I also need to check that injection sites requesting the named bindings still resolve to the same type. They should, because an alias doesn't change the type at all. A successful compile plus the existing Hilt graph validation is the real test here. I'll also check that the builder settings stay exactly as they are: filterByAuthorizedAccounts false for the first provider, and filterByAuthorizedAccounts true with autoSelect enabled for the second.